The personal center page can crash when a network reply arrives after the user has already left it. Late replies should be ignored quietly. Separately, users without an ID card number are never sent into the personal info screen in its "change" mode, so they cannot fill it in. They should be.

The personal center fragment fires a request through Communication and, in both onError and onResponse, uses getActivity() right away: it builds a Toast and parses the reply with Gson. If the user leaves before the reply comes back, the fragment is detached, getActivity() returns null, and touching it can crash. The simplest fix is an early return when getActivity() is null, at the top of both callbacks. This is the same guard the other fragments use. I'm not trying to cancel the request, since that would mean changing Communication itself.

The ID card check is plainly broken. It calls equals("") only after checking for not-null, and repeats the same test twice. So it flags only an empty string and never a missing number. I intend "null or empty" to set the change extra. A test should cover leaving the screen before replies arrive, with no crash and no dialog. It should also check that a user with no ID card number opens the personal screen with change set to 1.